The ringtone detail player mishandles its media players. Pressing play again while a track is still preparing, or after it has finished or been paused, leaves the old player unreleased. Stopping a playing track leaves it unable to start again from the play button. After the player is destroyed, a later play never produces sound, and a seek bar timer can keep running. Leaving the detail screen also does not give up audio focus. Each track should be released when it is replaced, stop and destroy should leave the player usable, and focus should be returned on exit.

In RingtonePlayer, play() releases the previous MediaPlayer only inside the isPlaying() branch. A player that is still preparing, paused or finished is never released. The onPrepared callback starts the mediaplayer field instead of the mp it was given, so a late callback from an abandoned player starts whatever player is current. destroyMediaPlayer has the same isPlaying-only release, keeps the reference, and sets isMediaPlayerDestroyed. play() never clears that flag, so after a destroy every later preparation is kept silent. stop() calls MediaPlayer.stop(), which moves the player to a state where start() is invalid without preparing it again, yet the play button only calls start on it. The seek bar countDownTimer is never cancelled when a player is replaced or destroyed. RingtoneDetailActivity.onDestroy tears down the player but never abandons the audio focus it requested.

The fixes follow from those causes. play() resets the flag, cancels the timer and releases the old player in any state. onPrepared starts mp. stop() on a playing player pauses and seeks to zero, so the existing player stays in a startable state. The alternative is to re-prepare on the next press, but that costs a network round trip for a track already buffered. destroyMediaPlayer cancels the timer, releases in any state, nulls the reference and disables the controls until play() prepares a new one. onDestroy abandons focus with afChangeListener and clears inst if it still points to this activity.

My part here is a DetailTest case that pins this down. Robolectric's ShadowMediaPlayer ignores invalid calls by default, which would hide the stop-then-start bug. I set a create listener that switches every new player to InvalidStateBehavior.EMULATE, so an illegal call puts the player in the error state as it would on a device. I register tone.wav with a 3000 ms duration and, probably, a 200 ms preparation delay. That lets me press play twice inside the preparation window and still see the second player start after idling 300 ms.

The test needs the activity's lifecycle controller, not only the activity, so it can pause, stop and destroy the screen at the end. I split the existing open() helper into a screen() helper that returns the ActivityController, and open() keeps its contract by calling get() on it. ringtonePlayer is a private field of RingtoneDetailActivity, so I read it by reflection rather than widen its visibility just for a test. The mediaplayer field I read directly.

The assertions follow the scenarios in order. A player that is replaced while preparing must reach State.END, and the replacement must be playing after idling. Calling stop() and then clicking imageViewPlayerButton must resume the same player. A third play() while playing, followed by destroyMediaPlayer, must end that player. After idling 1500 ms so a leftover timer would fire, the next play must actually sound, which checks that the destroyed flag is reset. Last, I record the listener from the last audio focus request, drive the controller through pause, stop and destroy, and assert that the same listener was abandoned.

Edge cases to keep in mind: release on a player that is still preparing must not throw under EMULATE. destroyMediaPlayer is safe to call twice because the reference is nulled. onDestroy's pause() must tolerate a null player, which probably needs a quick look in RingtonePlayer.